The search-text observer in the fleet search screen is named `FleetSearchObserver`, which doesn't say what it observes. The screen also has other observers and listeners for vehicles loaded, vehicle selected and so on. The name should say that it reacts to search text changes, so readers don't confuse it with the rest.

Right now `onSearchTextChanged()` in `FleetSearchActivity` builds a `FleetSearchObserver(this)` and casts it to `Observer<String>`. That class is a raw `Observer` holding the activity, and its doc comment says it observes the search text so that a new search shows its results from the top. Nothing about this is broken. The problem is only the name. Beside it sit `VehiclesInFleetLoadedListener` and `FleetVehicleSelectedListener`, which name the event they handle, while `FleetSearchObserver` could mean anything on the fleet search screen. I rename it to `FleetSearchTextObserver`, including its constructor, and move the file to match. I leave the behaviour, the raw type and the unchecked cast alone, since changing them would widen a rename into a refactor.

The only caller I touch is `onSearchTextChanged()`. I still need to search the project for any other reference to the old name, in code, tests or any keep rules. A test that puts text into the search LiveData and checks that the list scrolls back to the top should pass unchanged.